Throughout the app, server response codes are checked against bare numbers: 0 means success, and 10 means the session has expired and the user must log in again. These magic numbers are repeated in every activity and fragment that talks to the server, including the schedule screen, invitations, the main screen, search, splash, login and todo. Anyone reading a switch on response.getInt("code") has to already know what 0 and 10 mean. The checks should name their meaning instead, so the code is easier to read and the server's protocol is defined in one place.

The schedule screen handles many server calls, and each one switches on response.getInt("code") with a case 0 for success. That covers loading the like list, toggling a like, the attend list, loading comments, deleting the schedule, posting a comment, adding to the cart, paying, and deleting a comment. The task loader callback switches on returnCode, and case 10 sends the user to LoginActivity and finishes the screen. A comment next to that switch spells out what 10 means, which shows the literal does not explain itself. The same pattern repeats in InvitationActivity, GenewMainActivity, SearchFragment, SplashActivity, HomeActivity, TodoActivity, SearchFriendFragment and LoginActivity.

The real problem is that the server's return-code protocol lives only as literals scattered across call sites. Nothing ties them together, so if the server ever changes a code, or if someone mistypes one, every site has to be found by searching for 0 and 10, and those numbers are far too common to search for reliably. ServerConfig already holds server-facing values such as UNREGISTER_URI, so that is where I'll put them: RET_SUCCESS for 0 and RET_LOGIN_REQUIRED for 10. I prefer this over an enum or a helper like isSuccess(response). The existing code relies on switch statements over an int, and Java only allows case labels that are compile-time constants. A static final int works there directly with no restructuring. An enum would mean converting every code first and changing every switch.

The constants must be declared as public static final int with literal initializers, or the case labels won't compile. Their values have to stay exactly 0 and 10 so behaviour doesn't change. Every default branch stays as it is, and all the other logic in each case stays untouched: the toasts, setResult values, finish calls and list reloads. In GenewMainActivity two of the checks are if-comparisons rather than switches (code == 0 in the unregister callback, returnCode == 10 in onTaskLoaded), and LoginActivity compares inside an if as well. Those become comparisons against the constants too.

Some numeric literals look similar but are not server codes, and these must be left alone. The comments in ScheduleActivity mention result values 2 and 3 sent back to the caller. Those are activity result codes, probably belonging with ActivityConfig, which already defines RESULT_UPDATE and RESULT_DELETE. I won't fold them into this change. Several comments also still say "code 0" or "Return code 10". They remain accurate, but it may be worth a look later to reword them in terms of the named constants.

Files beyond those listed probably also compare against 0 or 10 from the server. I need to search the project for getInt("code") and for returnCode comparisons so the replacement is complete. Otherwise the protocol ends up half-named.

This is behaviour-preserving, so a test should pin down the values themselves: RET_SUCCESS is 0 and RET_LOGIN_REQUIRED is 10. Beyond that, the existing flows are the check. A response with code 0 still takes the success path, for example the "일정을 삭제했습니다." toast and the delete result. A return code of 10 still opens LoginActivity and finishes the current screen. Any other code still falls through to default.